The helper object that styles a mini app page's navigation bar and reports dark mode is named ThemeUtils4. The name says nothing about what it does, so it is hard to find or understand. It should get a descriptive name, and every caller, including the theme-change listener in AppLifecycleManager, should keep working unchanged.

The object currently called ThemeUtils4 does two jobs. It decides whether the app shows its dark theme, from the night bit of its configuration. It also colours and titles a mini app page's navigation bar from the page config. The fragments call its updateNavigationBar from updateTitleStyle. In AppLifecycleManager, ThemeChangeListener.onUiModeChanged calls isDarkMode() to build the script that sets window.gzlConstant.systemInfo.theme, and it deliberately ignores the isDark argument. I am renaming the object to MiniAppNavigationBarUtils so the name matches what it is for. I am not splitting isDarkMode into its own object; that would be a larger change than a rename needs.

This is a pure rename, so behaviour must stay the same. The script still sends "dark" or "light" based on isDarkMode(), not on isDark. The comment that names the source has to change with it, or it will point to a name that no longer exists. The fragments' imports and calls also need updating. Any other reference, including Java callers that rely on @JvmStatic, probably still needs a search. A test should confirm that the theme script still follows the configuration's night bit even when isDark disagrees with it.